The photo confirmation activity (ConfirmSelectedPhotoActivity) calls its base-class hooks and utility helpers through names like `a`, `b` and `h.a`, whose meaning is unclear. That makes the screen hard to read and maintain, and error-prone to change. I want it to use the readable names of the same lifecycle hooks and utilities. The screen should behave exactly as it does now: same layout, same fullscreen flag, same guard on a missing intent, same photo handling. The other activities that share the base class need the same treatment.

Right now the activity overrides three BaseActivity hooks. `a(com.jess.arms.a.a.a_2)` receives the app component and is empty here. `b(Bundle)` sets the fullscreen layout flag and throws IllegalArgumentException when `h.a(getIntent())` is true. `a(Bundle)` returns `R.layout.activity_confirm_selected_photo`. In `onActivityResult`, `h.a(photo)` decides whether to create a fresh `Photo`. From how they are used, these are the component-setup hook, the data-initialisation hook, the layout-returning view hook, and an emptiness check on an object. I will name them `setupActivityComponent(com.jess.arms.di.component.AppComponent)`, `initData`, `initView` and `ObjectUtils.isEmpty`. The bodies stay as they are. Only the names change, so the guard, the exception message and the layout are unchanged.

This can't be a one-file edit. The overrides only compile if BaseActivity and its interface declare the same names. So every activity on that base has to move at once, including InvitationCodeActivity, SexChooseActivity and LockMessageActivity. Related helpers move with them: the toast helper, the presenter field, the start-activity utility and the lifecycle binder. Any other subclasses and the base class itself still need a look. I am assuming `ObjectUtils.isEmpty` has the same null and empty semantics as the old `h.a`; that is worth confirming. A test should check that the activity inflates its layout and still throws when the intent counts as empty. It should also check that returning from the image selector with a null `photo` still creates a new `Photo` before loading.